The learning plan screen still shows its rename and dedication dialogs through the old dialog.DialogHelper. Other parts of the app, such as billing, now use the shared R.AlertHelper. This screen should move to the same helper so dialog display goes through one place. Dialog tags and behaviour should stay as they are.

LearningPlanShowFragment imports dialog.DialogHelper and calls DialogHelper.show in two places. Both are in onDedicationClicked and onRenameClicked. Each builds a TextInputDialogFragment, with a "Change Dedication?" or "Rename Plan?" title and the current plan value, then shows it on mainActivity's support fragment manager under the tag "DFragmentTextInput". The billing delegate has already moved from util.DialogHelper to R.AlertHelper, and its logging and token helpers moved under R too. This fragment is one of the callers still on the old helper, so I am moving it over as well.

The fix is narrow. I swap the import and point both calls at AlertHelper.show, keeping the same arguments. I am not adding a wrapper or changing the dialog flow. I still need to confirm that R.AlertHelper has a show method taking a fragment, a FragmentManager and a tag. The billing code only shows it has showDialog. I also need to search for any remaining references to dialog.DialogHelper before that class can go. For testing, tapping rename or dedication should still open the text input dialog with the "DFragmentTextInput" tag. Submitting should still call renamePlan or updateDedication.